Saving a new bank alias from the add-bank-alias screen no longer builds, because the QRAlias model's named parameters have changed. The call needs to match the model's current parameter names so that saving a bank account alias works as before.

The fragment builds a QRAlias and hands it to viewModel.saveQrAlias. It passes a mix of positional and named arguments: a leading 0, the alias text, the encrypted account cipher text, an empty string, the bank name, company and logo, the session phone number, and the iv. The named arguments use snake_case names like alias_name, bank_account, bank_name, bank_issuer, bank_image and phone_number. The model now names these alias, accountNumber, providerName, providerCompany, providerImage and userPhoneNumber, so the call no longer compiles. iv keeps its name.

The fix is to rename the named arguments. Every value and its position stays the same, so no data changes meaning. I'll check that the positional 0 and "" still land on the same parameters after the model's reorder, if there was one. Other places that build or read QRAlias fields probably need the same renames. A test should check that a saved alias keeps the cipher text, the bank fields and the iv where they belong.